The helper that turns Volley errors into message keys lives in the general utils package under a Volley-specific name, which misplaces it. Every screen that reports network errors should use the relocated helper. The message keys and toasts users see must stay exactly the same.

Today `AllOrderFragment` calls `VolleyErrorHelper.getErrorMessage(error, getActivity())` after its `getActivity() == null` guard. It then compares the result against keys such as "generic_error" and "no_internet" to pick a toast like `R.string.network_error`. Many activities use the same pattern: the refund detail screens, `ModifyAddressActivity`, `SuggestActivity`, the Specials screens and `Pay_resultSggessActivity`. The need is to move this helper into the helper package under the name `ErrorMessages`. It is a rename only: same method name, same arguments, same returned keys.

Keeping the signature means every caller changes only its import and the class name at the call site. The branching on returned strings stays untouched, and the surrounding null checks and guards stay as they are. Some callers test `errormsg != null` first and this fragment does not, so the new helper must keep the same null behaviour. Other callers beyond these may still import the old path, so I need a project-wide search before deleting it. A test should confirm that the relocated method returns the same keys for the same `VolleyError` types.